The account channel registration form reacts to server results with bare numbers. Both its pre-registration check handler and its registration result handler switch on 0 through 5, and only a Chinese comment beside each case explains what it means. Nothing ties these numbers to the service that produces them, so a change to one side can quietly break the other. Related channel screens are moving to named result codes owned by their services. This form should do the same, with identical behaviour for every outcome: the same toasts, dialogs, verification-code sending and progress-bar cleanup.

There are two handlers in the form that switch on `msg.what`. The first runs after the pre-registration check. It cancels the progress dialog, and on 0 it reads the phone number and agent identity and starts a `SendCheckCodeTask`. On 1 to 5 it shows a toast and an alert for one of these cases: unregistered organisation, identity already used, phone already used, company already registered, or organisation name mismatch. The second handler processes the registration result. On 0 it starts a background thread to seed data. On 1 to 5 it cancels and clears `progressBar` and then shows the same messages as toasts. The meaning of each number is carried only by a comment.

The problem is that these integers form a protocol with whatever sends the messages, probably `ServiceCAMForPAD`, but the compiler cannot see that link. Anyone reading `case 3` has to trust the comment. If the service ever renumbers or adds a code, this form keeps compiling and shows the wrong message. The string resources already have names that match the outcomes: `CHECK_NO_REGISTER_CORP`, `CHECK_IDENTITY_USED`, `CHECK_PHONE_USED`, `CHECK_RESISTED_ALREADY` and `CHECK_NAME_DIFFERENT`. So the natural fix is to give the codes those same names on the service: `CHECK_OK`, `CHECK_NO_REGISTER_CORP`, `CHECK_IDENTITY_USED`, `CHECK_PHONE_USED`, `CHECK_RESISTED_ALREADY` and `CHECK_NAME_DIFFERENT`. I will keep the existing misspelling in "RESISTED", because it matches the resource name, and renaming it would spread the change much further.

I prefer constants on the service class over a local enum or constants defined in this activity. The service is where the codes originate. The sibling screens are already being switched to `CorpChannelService.MSG_GetAllCorpChannelList_OK` and `_NO_DATA`, and the accordion indices are moving to `AdapterAccordionCorpChannel.Insurance_Company` and `Agent_Company`, so owner-side constants keep everything consistent. An enum would mean converting `msg.what` before the switch and changing how the service builds its messages. That is more churn than a readability fix needs.

These must be `static final int` compile-time constants, or they cannot be used as switch labels. Their values also have to be exactly 0 through 5 in the current order, because the senders still set `msg.what` to whatever they set today. I should check that the service really produces both the check result and the registration result. The second handler reuses the same numbers, with 0 meaning "registration succeeded" rather than "check passed". Reusing `CHECK_OK` there is only correct if both flows share one code space. If they don't, the registration side probably needs its own names, even if the values are the same. I also need to look at any case or default branch below the ones I am touching, so that it still handles anything outside 0 to 5 as it does now.

No other logic changes. The bodies of the cases stay exactly as they are, and that includes the duplicated toast-plus-alert pairs. Tidying those up belongs in a separate change. I should also search the rest of the project for other handlers that consume these service codes as raw numbers, and convert them too, so the literals don't survive somewhere else.

A test should pin down the numeric values of the six constants, since any drift silently changes behaviour. It should also send a message with each code to both handlers and check the result. For the check handler, the OK code should trigger the verification-code send, and each failure code should show its matching string. For the registration handler, each failure code should cancel the progress bar and show the right toast.